The promo code screen is still built on the old fragment contract. Its generated Hilt parent is used without type arguments. It overrides `layoutRes`, `bindView`, `renderState` and `onViewCreated`, reads `viewBinding` and `viewModel.state`, and imports extensions from the old `app.ui.common.android.view.extensions` package. The other fragments, such as the intro promo code, sign-in and operations screens, are moving to the shared base fragment. This screen needs to move with them so it compiles against the new base and its extension APIs. Its behaviour must stay the same: progress, input, apply button, toolbar back handling and the text watcher lifecycle.

At present the fragment extends `Hilt_PromoCodeFragment()` with no type parameters. It supplies `layoutRes` and `bindView`, renders in `renderState` by setting `progressView.showing`, and reads the binding through `viewBinding`. It sets up the UI in a no-argument `onViewCreated()` override. The focus listener redraws the code text from `viewModel.state`. `applyInputState` is called with `filled`, `activated` and `enabled`. The toolbar is set up through `content.initToolbar`, and navigation is hidden with `hideNavigationAndKeyboard(root)`. All of these names belong to the older base and extension set. The intro promo code and operations fragments are being switched to a base typed as binding, view model, state, parcelable state and `ViewEvent`, so this file would no longer line up with them.

I'll follow the pattern the sibling fragments use. The parent becomes `Hilt_PromoCodeFragment<CodeVerificationBinding, PromoCodeViewModel, PromoCodeState, PromoCodeStateParcelable, ViewEvent>`, so the Hilt parent has to be generated with those five type arguments. That also means importing `ViewEvent`. The overrides become `layoutResId`, `createBinding`, `render` and `afterViewCreated`, and every `viewBinding` access becomes `binding`, including in `onStart`/`onStop`. State reads go through `viewModel.getState()`. Progress goes through `progressView.setShowing(...)`, as it does in the intro and sign-in fragments. I could keep a local adapter layer that maps the old names onto the new base, but that would split this screen from its siblings and keep dead API alive. A straight rename is cleaner.

The extension import moves to `app.ui.extensions.*`. The calls change with it: `root.setToolbarTitleRes(R.string.promo_code) { ... }` replaces `content.initToolbar`, and `root.hideNavigationAndKeyboard()` becomes a receiver call. `applyInputState` now takes `isError`, `isVisible` and `isEnabled`. The meaning needs care here. The old `filled` was driven by `codeErrorMessage.isNotBlank()`, and that maps onto `isError`. The old `activated = true` maps onto `isVisible = true`. `enabled` stays `state.showProgress.not()`. I still need to look at the new `applyInputState` to confirm that `isVisible` really plays the role `activated` did, rather than hiding the stroke or the error view. The same goes for `setToolbarTitleRes`: I need to check that it accepts a back-click lambda and that `root` is the right receiver in place of `content`.

For edge cases, `render` must still call `updateApplyButton` on both flows before branching on `appConfig.isSimpleFlowEnabled()`. The focus listener must keep redrawing from the current state, because `render` probably fires only on state changes. The text watcher must still be added in `onStart` and removed in `onStop` through the new `binding` accessor, which is probably valid only while the view exists. `PromoCodeStateParcelable` has to exist and match what the base expects. The view model probably needs to extend the matching base view model so `getState()` resolves. Both of those still need a look.

To test this, I'd pin down the following. Progress visibility follows `showProgress`. The input shows the error state exactly when the error message is not blank, and it is disabled while progress is showing. The toolbar back action hides the keyboard and calls `onBackClicked`. The apply button updates in both the simple and the full flow. A focus change redraws the code text and reports `trackPasteEvent`.